In the second-hand house list, the filter button labelled 面积 filters by floor area. It should instead filter by room layout (厅室), offering options such as 二室, so users can narrow listings by number of rooms. Choosing the first option should clear the filter.

Today the tv_f_mj click handler builds a dialog from mjArr. It sets mMJ to the matching mjIDArr entry, or to an empty string with the label reset to 面积 when the user picks index 0. After that it flags refreshParam. The filter we want is layout, so the handler should show hxArr and write mHX from hxIDArr instead. Index 0 should clear it and set the label back to 厅室. I'm keeping the same view and the same refresh path rather than adding a new control. That way the layout and test ids stay the same. I still need to check that hxArr, hxIDArr and mHX exist and that mHX actually goes into the request parameters. I should also check whether anything still depends on mMJ being set.

The test should select option 2 on tv_f_mj after the 31-60万 price filter and expect 二室 to be shown with two rows. It should also check that "more" filters and the keyword search keep the room filter, leaving a single 翔宇 row.